The bottom-sheet confirm fragment calls utility helpers with unclear short names such as f_2.q, f_2.i and a_2.P. Readers cannot tell what the navigation-bar check does. The calls should use the library's descriptive API, the same way as the other screens, with no change in behaviour.

Right now, after the option list gets its layout manager and adapter, the fragment calls f_2.q on the activity returned by a_2.P(). When that check is true, it sets the bottom margin of the cancel button to f_2.i(). Judging by how the other screens use the same calls, these mean: is the navigation bar visible on the top activity, and what is the navigation bar's height. So the fix is to rename the calls, not to change the logic. I map f_2 to BarUtils.isNavBarVisible and BarUtils.getNavBarHeight, and a_2.P to ActivityUtils.getTopActivity, which matches the other screens. I swap the BarUtils import. I still need to check that ActivityUtils is imported in this file, because the new call depends on it.

I keep the check against the top activity instead of switching to the fragment's own activity. That way the result stays exactly the same. A null top activity is handled the same way as before. A test should confirm that when the nav bar is visible, the cancel button's bottom margin equals the nav bar height, and that otherwise the layout params stay untouched.